The gateway-check path "/auth/config/checkGateWay" and the token-expired code 501 are written as bare literals in several places, including UserInterceptor and UserManager. These copies can drift apart. Each value should be defined once and shared, so changing the path or code is a single edit.

Right now UserInterceptor skips its refresh and resend logic when the request URL contains the literal "/auth/config/checkGateWay". Its private isRefreshToken compares response.code against a bare 501. UserManager repeats both values: the same path is the default for apiCheckGateWay, and its override of isRefreshToken checks 501 too. If someone edits only one copy, the interceptor could start refreshing on the gateway call, or treat a different code as expiry than the manager does. I'm moving these into shared constants in the com.lanvofen.usermanage package, API_CHECK_GATE_WAY and TOKEN_CODE_EXPIRED. I'm doing the same for the other endpoint defaults in UserManager and the "last_way_address" key in UserHelpDb. That is better than hiding them inside one class, because the interceptor, manager and db helper all need them.

This should not change behaviour. The contains() check on the URL stays a substring match, and the code comparison stays equality. The thing to pin down in a test is that the constants keep the old values exactly. A request containing the gateway path must still bypass refresh, and a 501 response must still count as expired.